The debug onboarding screen crashes when it tries to pick random favorite teams and a team lookup comes back empty, for example when no soccer teams, pro teams or non-pro teams are stored for the chosen leagues. This happens in the soccer-favorites path and in the mixed pro/non-pro path. An empty lookup should give an empty (or shorter) pick of favorites so the flow can go on, not take down the debug tool. Testers should be able to use these shortcuts on a sparse or empty local database.

Each random-favorites path in DebugOnboardingViewModel takes a prefix of a team list. The soccer path uses the result of getTeamsByLeagues. The mixed path uses shuffled copies of proFavorites and nonProFavorites. The prefix end is Random.nextInt(1, REASONABLE_FAVORITE_TEAM_COUNT), capped with coerceAtMost(list.lastIndex). When the list is empty, lastIndex is -1, so the call becomes subList(0, -1) and throws. That is the crash: the cap exists to stay inside the list, but on an empty list it drops below zero.

The smallest fix is to add a floor after the existing cap, coerceAtLeast(0), in all three places. An empty list then gives subList(0, 0), an empty list. The soccer path then posts an empty list to collectedFtueTeamsLiveData instead of throwing. The pro path continues with an empty proAndNonProList. I could add an isEmpty() early return in each path, but that changes control flow and skips the postValue. Clamping the index keeps each path's current behaviour for non-empty lists and only changes the empty case. The nullable handling stays as it is: a null result from getTeamsByLeagues still returns early through the ?.let and ?: return chain, and a null nonProFavorites still skips the non-pro block. I also need to look for any other subList calls in this file built on the same coerceAtMost(lastIndex) pattern.

A test should give each path an empty team list and check three things. No exception is thrown. The soccer path posts an empty list. The pro path posts a list built only from whichever side had teams. A second case with a few teams should confirm the result never has more entries than the list allows, and that results are unchanged from before for non-empty lists.